Whenever the game waits for the player to answer an alert, waitForAnswer spins in a tight empty loop. That burns a full CPU core for as long as the dialog stays open, and the loop may never see the dialog close. Waiting should be cheap and should reliably end once the alert is dismissed.

Right now waitForAnswer is an empty while loop on the static alertOpen flag. It never yields, so the waiting thread pegs a core. Also, alertOpen is a plain static boolean that another thread clears when the dialog closes, probably the UI or input thread. With no volatile, the JIT may hoist the read out of the loop, so the waiting thread might never see the change and hang forever. I'll mark alertOpen volatile so every check reads the current value, and sleep about 10 ms per step. That costs little CPU, and the extra delay after dismissal is too short to notice.

A wait/notify or latch would be cleaner. But it would mean touching every place that clears alertOpen, so a polling sleep is the smaller change. If the thread is interrupted, I'll just return instead of looping on. alertResult stays non-volatile. It is probably written before alertOpen is cleared, and the volatile write/read then makes it visible. A test should check that waitForAnswer returns soon after another thread sets alertOpen to false.